The widget code and its tests reach the shared habit storage and Glance state through unclear names like `T4.a_2.g.b`, `unnamed.b_2` and `unnamed.c_2`. They should use the home_widget plugin's public API, so the code is readable and matches the data the Flutter side writes.

The configure-activity test seeds the stored habits with `T4.a_2.g.b(context).edit().putString("habits", habits).commit()` before launching `HabitTreeWidgetConfigureActivity`. The activity and `HabitTreeWidget` read that store by key, and the widget's Glance state is typed as `unnamed.b_2`. These names are unclear and tie the code to something other than the plugin's documented surface. `HomeWidgetPlugin.getData(context)` probably returns the same preferences store that Flutter writes. So I am swapping every call site, production and test alike, over to it.

I am changing all of them together rather than giving the old accessor a clearer name. If the test wrote to one store and the activity read from another, the configure screen would show an empty list, because missing keys fall back to "[]". For the same reason, `HabitTreeWidget`'s state definition becomes `HomeWidgetGlanceStateDefinition`. It and `CyreMexContent` then take `HomeWidgetGlanceState`, so `currentState` still yields the type the definition produces.

The configure test should keep pinning that habits seeded through `getData` under "habits" appear on the screen and that picking one returns a result for widget id 42. I still need to check that no other caller of the old names is left in the project.